Picking your own photo from the menu works, but the result is not right. The view reports a custom picture, yet nothing pins down that it is sized like the normal tile images or that it actually appears on screen. A photo whose shape differs from the screen, such as a tall portrait image, should be fitted to the same size the view already uses and should visibly fill the view. That way a custom background looks just like the built-in ones.

Today the pick-and-crop flow in the menu test only proves two things: `view.hasCustomBitmap()` turns true and `settings().getTileIndex()` is 0. The photo it feeds in is a blank, transparent 600×400 ARGB bitmap. That means the test cannot tell whether the chosen image is drawn at all, or what size it ends up. My suspicion is that the decoded, cropped image is used at its own dimensions rather than being brought to the size the view was already rendering at. If so, it would draw misplaced, or at a scale that does not match the built-in tiles. I still need to confirm where the bitmap is decoded and handed to the view. The fix belongs there. Fitting the image to the existing bitmap size is better than resizing the view around whatever the user picked, because the rest of the drawing already assumes that size.

For the test, I use a solid-coloured 300×500 portrait picture, `Color.rgb(200, 40, 90)`. Its aspect ratio differs from the earlier landscape one, and whatever part of it gets scaled or cropped into the centre, the centre pixel should still be that colour. I record `view.getCurrentBitmapSize()` after the pick starts, before its result comes back. After the crop result comes back, I check that the size is unchanged. Then I render the view into an offscreen bitmap through a `Canvas` and check the middle pixel. If `getCurrentBitmapSize` does not exist yet, I need to add it to the view. I also need to make sure the view has a non-zero width and height under Robolectric, or creating the offscreen bitmap will fail.